The trip-cancellation base activity no longer builds against the updated core activity and dialog APIs that its sibling screens are moving to. It should compile again with no change in behaviour: a push transition, an error dialog that can still be cancelled, and an error overlay that shows the dialog and then dismisses it when the overlay clears.

Right now `CFarTripCancellationActivity` overrides `getTransitionStyle()` as a function. The core activity now probably exposes `transitionStyle` as a property, since `LodgingInsuranceActivity` is moving to `override val` too. I keep it `final` and keep the value at `TransitionStyle.Push`. The error dialog builder calls `setCancelable()` with no argument. That overload no longer resolves, so I pass `true` explicitly, which keeps the dialog cancelable. The overlay stream maps with a `{ it.overlay }` lambda before the safe cast to `State.Overlay.Error`. I switch it to a named overlay mapping function, probably because the lambda no longer resolves cleanly against the LiveData `map` overloads. The cast stays, so a null overlay or a non-Error overlay still becomes null and dismisses the dialog.

Other activities that override `getTransitionStyle()` need the same treatment. Which ones still do is something I have to check. Tests should pin down three things: the push transition, a cancelable error dialog, and showing versus dismissing the dialog for an Error overlay, a different overlay and no overlay.